In the common search game results, only the first game grid gets its spacing. Any later grid bound by the same adapter, or a freshly created view, shows its items crammed together. Every game grid should get the same spacing exactly once, without spacing stacking up when a view is rebound.

Right now the bind code adds a GridSpacingItemDecoration to the inner rv_common_search_result_game RecyclerView only while the adapter-wide gridDecorationAdded flag is false. Once the first bind sets it, no other inner RecyclerView ever gets the decoration. That holds even though each holder has its own RecyclerView instance. The guard is tracking the wrong thing: decorations belong to each RecyclerView, not to the adapter.

I'll key the guard on the inner view itself by checking getItemDecorationCount() == 0. A recycled view that already has the spacing is skipped, so spacing doesn't stack, and a new view gets it on its first bind. I'll still set the flag in case something else reads it, which needs a look. One caveat is that the check assumes nothing else adds decorations to this grid first. A test should bind several items or holders and confirm each grid has exactly one decoration after repeated rebinds.